The album list request takes a parameter named userId, but the value is actually the page number fed into the work queries alongside the page size of 50. Callers get misled about what to pass. The constructor and its doc should say "page" so callers know to pass one.

GetUserAlbumListRequest currently takes an int called userId and forwards it as the first argument to GetWorkRequestQueries, with 50 as the second. The class comment frames it as "album list for a user." Paired with a fixed size of 50, that first slot reads as a page index rather than an identity. The same kind of misnaming was fixed in sibling requests, such as UserVideoRequest's followStatus and VipOtherRecoverRequest's materialId, so I am correcting this one name to match.

This is a rename only. The host, path, method and query construction stay exactly as they are, and the wire behavior is unchanged. I am not adding a separate userId parameter, because the query object is only given these two values here. Callers that pass a real user id probably need a look, since they would now be requesting a nonsensical page. A test should check that the constructed queries carry the given page and a size of 50.